The OMR test screen cannot submit a test. The student fills the sheet, but nothing sends the chosen test to the server, and nothing tells them whether it went through. We want submitting to send the selected test and show a short "test submitted" message. The sheet should close once the server accepts it. If the server refuses or the network fails, a server-error message should show and the sheet should stay open.

TestOmrViewModel already talks to the server for the OMR result. Its callback sets LiveData, and on failure it sets the value to null. No call submits a test, though, and the id of the test to submit is only reachable through getSelectedTestPdfModel(). I'll add a submit method that calls the server's OMR-submit endpoint with that id, probably named submitOmrTest on ApiService. That endpoint still needs to exist or be added there. The method takes the TestOmrMainActivity so the callback can show a Toast and call finish(). This follows the pattern the sibling view models are taking, such as CourseViewModel's like update and PaymentViewModel's cart order. I prefer that to a LiveData result, because the only reaction is a toast and closing the screen.

The edge cases matter. A non-2xx response shows server_error and does not finish, so the student can retry. A network failure shows the same message. A test_submitted string resource must exist next to server_error. The activity needs to call the method from its submit control, which I should check. A test should pin down that a successful response shows test_submitted and finishes the activity. An unsuccessful response or a failure should show server_error and leave the activity open. The request should carry the selected test's id.